JsonHelper.coerce does not handle primitive target types such as int or boolean. If a field or constructor parameter is declared as a primitive, coercing a JSON value to it fails, or a missing value yields null where a primitive is required. Primitive targets should get the converted value, or the primitive's default when the value is absent.

Today coerce first maps a JSON null to Java null, then checks type.isInstance(value) before converting through the string form. For a primitive Class such as int.class, isInstance is false for every value, including an Integer, so the code takes the conversion path for every non-null value. I expect that path to handle only wrapper and other reference types, though that still needs a look. A null result is also wrong for a primitive, since it cannot be unboxed or passed reflectively to a primitive parameter.

My plan is to handle primitives up front. I read the primitive's default from a one-element array built with Array.newInstance, so I don't need a hand-written table of primitives. Its boxed class gives the wrapper type. I coerce to that wrapper by calling coerce again, then return the boxed value, or the default when the result is null. Tests should check that "5" and 5 become 5 for int.class, that a JSON null or Java null becomes 0 or false, and that wrapper targets still return null for null.